On the wash-car detail screen, tapping the order/submit button or the collection (favorite) button before the shop details have loaded crashes the app, because those handlers assume the detail data is already there. Separately, the total price can show the 5-seat price even when the user has selected the SUV/MPV option, as long as the 5-seat row is on screen. Taps before loading should do nothing harmlessly, and the total should match the selected car type.

In the click handler, the branch after the token check goes straight into showLoading and builds the request from washCarDetailBean. The collection case calls washCarDetailBean.isStore_isFavorite() right away. Both assume the detail request has already come back, but a quick tap, or a failed load, leaves the bean null and throws. I'll turn the plain else into an else-if on washCarDetailBean != null, so the login redirect stays as it is and the submit simply does nothing until data exists. In the collection case I'll break out early when the bean is null. I'm skipping a "please wait" toast for now and keeping the guard minimal. Any other places that read the bean on click still need a look.

In the response handler, the total price is chosen only by relativelayout_activity_washcardetail_5.isShown(). When the 5-seat row is visible but the user picked SUV/MPV, the 5-seat price still wins. current5or7 already tracks the selection, so I'll also require current5or7 == 0 before using the 5-seat price, and fall back to the SUV price otherwise. I'll update the nearby comment to say "shown and selected". A test should tap submit and collection before the load finishes and expect no crash. It should also check that with the 5-seat row visible and current5or7 not 0, the total shows the SUV price.